In MoreActivity the interstitial ad code passes through a redundant local alias, requestAd, both where the ad is set up and where it is loaded. This obscures which object is configured and loaded. The code should work directly with the interstitialAd field, with no change in behaviour.

Right now loadAd() copies interstitialAd into a local requestAd, builds an AdRequestSpec with one test device, and calls loadAd on the local. During setup, a second local also named requestAd is constructed as a FullScreenAd. It gets its ad unit id from adsimp.interstitialAdUnitId and a MoreAdListener, and only then is assigned to interstitialAd, just before loadAd() is called. The two locals share a name but are separate variables. A reader has to confirm they end up as the same object as the field, which adds no meaning. I'll assign the new FullScreenAd straight to interstitialAd, configure it through the field, and have loadAd() call interstitialAd.loadAd.

The existing comment still holds: the field must be set before loadAd() runs, because loadAd() reads it. Keeping a local for a snapshot isn't needed, because nothing replaces the field between the two calls. One difference: the field is now assigned before the unit id and listener are set, rather than after. That probably doesn't matter, since loadAd() only runs after both setters have finished. This fits the similar naming cleanup in SplashActivity and DisplayActivity. A test should check that the ad loads once with the configured unit id, the listener and the test device.